The benefit model classes mark their JSON fields with an unclear annotation from a com.google.gson.a package instead of Gson's public field-naming annotation. They should build against the regular Gson library while still mapping the same server JSON keys to the same fields.

Right now BenefitPrizeInfo imports com.google.gson.a.c and tags each JSON field with @c(a = "..."). This covers prizeId as "prize_id", imgUrl as "img_url", and likewise title, count, status and total_count. It is unclear what that annotation type is. Gson's documented way to bind a field to a JSON key is @SerializedName, so I'll use that. I won't drop the annotations and rename the fields, because the camelCase Java names differ from the snake_case keys and the mapping would break. Each key string stays exactly as it is today.

The selection field near the bottom has no JSON name on purpose and is set locally, so it stays unannotated. The sibling classes in this package need the same swap. That includes BenefitRewardPrize, BenefitLotteryResult, BenefitNewBeeBoombResult and BenefitPrizeListWrapper, and odd keys like "is_shiwu_done" must be kept verbatim. Any remaining uses of the old import elsewhere still need a search. A test should parse sample JSON into BenefitPrizeInfo and check that all six fields get their values, including float count. It should also check that the local selection field keeps its default.